The catch-all StringUtils holder in the unnamed package mixes unrelated helpers: string matching, map population, layout inflation, float math. Kotlin callers like GreatUtilsFragment should use these helpers directly instead of reaching through that object. That makes each helper easier to find and lets the old grab-bag go away.

GreatUtilsFragment uses StringUtils only once. When latitude is empty, it loads the saved LocationModel from AppPrefs and checks StringUtils.matches(cityCode, locationModel.getAdCode(), false, 2) to decide whether the saved coordinates belong to the current city. The helper is being split up. The Kotlin sites (checkAndPutPairs, inflaterFrom, matches) call it as a top-level function in unnamed, while the Java helpers concatTwoPlain and affineFloat move to TextBuilders. So here I swap the StringUtils import for an import of unnamed.matches and call matches(...) with the same four arguments.

I am not adding a wrapper or alias for StringUtils. Keeping the old holder around would keep the clutter this cleanup is meant to remove. The arguments, including false and 2, and the surrounding null check stay as they are, so the behaviour should not change. A test should confirm that a saved location whose ad code matches cityCode still provides the coordinates, and one whose code does not match does not. Any other remaining StringUtils callers in the project still need a look.